The idiom detail dialog's views carry positional names like imageViewOne, imageViewTwo, imageViewThree, textViewOne and textViewTwo. Nothing in the name says which one is the close button, which is the save/remove word-book button, which holds the meaning text and which is the title. Anyone reading the dialog code or the dictionary screen tests has to keep checking the layout to know what a line touches. The views should have names that say what they do, and the dialog and its tests should use them. Behaviour must stay exactly as it is now.

Right now IdiomDetailDialog writes the built explanation (释义, 出处, 例子 sections) into binding.textViewOne. It hooks the close handler onto imageViewOne and drives the word-book button through imageViewThree. In new-idiom mode that button gets the remove image and removeClick. If the idiom is already saved it gets the saved image and no listener. Otherwise it keeps its layout image and gets saveClick. onSaved later swaps in the saved image and clears the listener. The DictionaryScreensTest cases reach the same views by index names, so a reader can't tell that "click imageViewThree" means "press save/remove". The cause is only the ids, since the binding fields come from them.

I'm renaming the ids at their source so the generated DialogIdiomDetailBinding exposes dialogIdiomClose, panelImage, dialogIdiomAction, meaningText and dialogIdiomTitle. Wrapping the old fields in helper getters inside the dialog would leave the vague names in the binding and the tests. Renaming keeps one name per view everywhere. The field types stay the same: AppCompatImageView for the three images and AppCompatTextView for the two texts. So no casts or logic change, and each call in the dialog just moves to the new field. The layout XML and any other place that refers to these ids probably need the same rename, and I still need to search for leftovers.

The tests should pin down that behaviour is unchanged under the new names. meaningText should start with "释义：\n" and contain the 出处 and 例子 headers. Clicking dialogIdiomAction should save to the word book and then drop its click listener. From the word book, clicking it again should remove the entry and show the "移出生词本" toast. These tests need their field references updated too, or they won't compile.